The user profile screen misbehaves in two ways. When a user opens their own profile, the friend action buttons (add friend, remove friend, chat) can still appear, even though they make no sense for yourself. Separately, the "notify me" switch flips whenever any contact's mute state changes, not just the one being viewed. The profile should hide friend actions for yourself and react only to mute changes for the displayed account.

The mute observer currently applies every MuteListChangedNotify straight to noticeSwitch via setToggleBtn with !notify.isMute(). That notification carries an account, so muting or unmuting a different contact from anywhere in the app toggles the switch on whatever profile is open. The fix is to compare notify.getAccount() against account with TextUtils.equals and return early when they differ. TextUtils.equals also copes with either side being null.

For the own-profile case, the self branch fills mTvNickName and mTvAlias, but the friend buttons keep whatever visibility the layout gives them. updateUserOperatorView decides add versus remove purely from isMyFriend(account), and it runs again after blacklist removal. So if it ever reaches the self account, it can still show the add button. I could rely only on the comment saying updateToggleView returns before updateUserOperatorView for self. That ordering is fragile, so I'll guard in two places. The self branch will explicitly set mBtnAddFriend, mBtnRemoveFriend and mBtnChat to GONE. updateUserOperatorView will bail out early for the own account. The existing self check calls DemoCache.getAccount().equals(account) directly, which throws if the cached account is null, for example after logout. Both checks should null-guard it.

A test should open the profile for the logged-in account and confirm that all three buttons are gone. It should also fire a mute change for an unrelated account and confirm that the switch stays put, while a change for the viewed account still updates it.